The action-layout limits are written as bare numbers in several places: the 8-chip idle-bar cap, the 16-insert cap, the 8-code-point label limit, the 200-code-point payload limit, the 8192-char input cap, and the layout version 1. The parser, the editing helpers, and the bar resolver each repeat their own copies. Nothing ties these copies together, so changing one limit in one place could let the parser and the editor disagree about what is valid. I want each limit defined once and used everywhere, with no change in behaviour.

Right now parseActionLayoutResult refuses input longer than 8192 UTF-16 chars. It rejects insert records whose label falls outside 1..8 code points or whose payload exceeds 200 code points, keeps at most 16 inserts, and stamps version 1 on both ActionLayout values it builds. capIdleBar keeps at most 8 chips across both sides. The same literals also appear in canAddBarChip, nextInsertId, validateInsertLabel, validateInsertPayload and capResolvedSides. The parser and the editor have to agree exactly. If the editor allowed a 9-code-point label that the parser then rejects, a saved layout would lose that insert on reload. Today that agreement depends only on several files happening to use the same digits.

I'll introduce shared named constants: ACTION_LAYOUT_MAX_CHARS, USER_INSERT_LABEL_MAX, USER_INSERT_PAYLOAD_MAX, USER_INSERT_MAX, IDLE_BAR_MAX_CHIPS and ACTION_LAYOUT_VERSION. I'll swap every occurrence over in one pass. A per-file private constant would still leave the duplication, and a config object passed around would be more than these fixed limits need. The comparison operators stay exactly as they are. The parser uses `!in 1..max` for labels and `> max` for payloads. The editor uses `> max` and `>= max` on counts. I'm only replacing the numbers, not the boundaries.

Several places need care. The label check in the parser is a range starting at 1, so only the upper bound becomes the constant. The version value 1 is a different concept from the limits, even though it shares its digit with the lower bound of the label range, and giving it its own name keeps it separate. Comments that spell out "8", "16" and "200" in the editor and resolver can stay, since they describe current values. They will go stale if a constant changes, so they're worth a look. capIdleBar and capResolvedSides both split the kept chips back into left and right by taking left.size capped at kept.size. Only the cap value changes there. I still need to check whether formatActionLayout or anything else writes the version or a limit as a literal, and move those over too.

Tests should pin the boundaries against the constants themselves. A label of USER_INSERT_LABEL_MAX code points, counting a surrogate pair once, is accepted, and one more is rejected by both the parser and validateInsertLabel. The same goes for payloads at USER_INSERT_PAYLOAD_MAX. Input of exactly ACTION_LAYOUT_MAX_CHARS chars parses, and one char more falls back with FallbackReason.Oversize. The (USER_INSERT_MAX + 1)th insert is skipped, and nextInsertId returns null at the cap. Bars overflowing IDLE_BAR_MAX_CHIPS split the same way in capIdleBar and capResolvedSides, for example 6 left plus 5 right keeping 6 and 2.